When a file at the given path doesn't decode as an image, the image utilities go ahead with rotating, saving or compressing a null bitmap. They should skip such files and leave them untouched, or give back no result, rather than misbehaving or crashing.

Two places in ImageUtils take a bitmap from decoding and use it without checking it. The first is the rotate-and-save path. It calls decodeSampled with the screen width and height, then hands the result straight to rotate and saveJpeg. The second is the compression path. It calls BitmapFactory.decodeFile and passes rawBitmap to compressToMaxKb with a limit of 500. BitmapFactory gives null when the file isn't an image it can read, and decodeSampled probably does the same. A null then flows into rotate, saveJpeg or compressToMaxKb, and those probably assume a real bitmap.

I want to guard at the caller and not inside each helper. That keeps the helpers' contracts simple and makes the intent clear. In the rotation method I return early, so the file on disk is left as it is. In the compression path I let compress be null when rawBitmap is null. The existing rawBitmap null check before recycle already copes with that case. Whatever receives compress still needs a look to see whether it tolerates null. Tests should feed a non-image file to both paths: there should be no exception, the file should be unchanged after rotation, and compression should give null.